The hand-drawn branch of `RtlTextView.onDraw` is hard to follow. Its locals are single letters (`x`, `y`, `t`, `l`, `b`, `lp`, `sp`), so a reader cannot tell what each value means without tracing every layout call. Please make this block readable for future maintainers. What it renders must stay exactly the same: the first line, the ellipsis when text is cut off, the padding, and the colour.

For text that starts with certain characters, or is very short, `onDraw` skips `super.onDraw` and draws by hand. It takes the first layout line's start and end offsets, the substring between them, and that line's left edge and baseline. It also starts from `totalPaddingLeft`. If the full text is longer than that substring, the text has wrapped. In that case it replaces the last three characters with "..." and drops the left padding to zero. It then sets the paint colour to `currentTextColor` and draws at the left edge plus padding, and at the baseline plus `totalPaddingTop`. The logic is fine; the names are the problem.

I'll rename the locals to say what they hold: `lineStart`, `lineEnd`, `line`, `lineLeft`, `baseline`, `leftPadding`. The `sp` alias adds nothing over `paint`, so I'll use `paint` directly. I won't restructure the branch or touch its condition. The goal is a behaviour-neutral cleanup, and the edge cases (lines of three characters or fewer under `dropLast(3)`, and the zeroed padding on truncation) stay exactly as they are. A test should pin down two things for a wrapped string: it draws the first line with a trailing "..." at the unpadded x. For a short string, it draws the untruncated line at `totalPaddingLeft`.